The splash screen should move off its current layout onto a new base layout whose binding has to be created through the app's central data-binding mapper. Today the mapper has no entry for that layout. Inflating the splash screen through data binding therefore cannot produce a binding for its root view, and the screen fails to start. The mapper needs to recognise this layout and create the matching binding for it.

Right now the mapper gives each layout it knows an index constant, ending at LAYOUT_WHITEKNIGHT = 99, and fills layoutIndexById with R.layout ids in a static block. Binding creation is split in two: one method covers indices 1 to 50, and another handles the higher range with a switch. Each case compares the view's tag to the expected "layout/<name>_0" and otherwise throws an IllegalArgumentException built with StringBuilderFactory.concat. The splash activity's setLayoutId will return R.layout.data_binding_base, and that id is not a key in the map, so lookup finds nothing for it. I'll add a 100th constant, put the new id into the map, and add a case in the upper switch that returns a PlaceholderBinding when the tag is "layout/data_binding_base_0" and throws otherwise. This follows the file's one-constant-per-layout pattern rather than reusing an existing index, which would send this layout to that layout's case.

Some edge cases need a look. The capacity comment says 99 matches the number of constants, and the fallthrough comment names indices 51 to 99. Both become wrong at 100, and the map's capacity probably needs to grow too. I also have to confirm that whatever routes an index to the upper method sends 100 there and not to the 1–50 path. I should check that PlaceholderBinding fits the DataBindingBase type the activity declares. A test should confirm that inflating the new layout gives a binding, and that a wrong tag throws with the "data_binding_base is invalid" message.